The competition's top scorers screen is fed by a loader that fetches the top scorers feed but still builds the old team-roster objects (player groups holding players). The screen that shows top scorers expects its own scorer groups, one per table of the competition, each carrying a name and its list of scorers. Because the loader's output does not match what that screen reads, the scorers cannot be shown properly. The loader should produce top-scorer groups, keep the current grouping behaviour (empty groups dropped, unusable player lines skipped), and hand them on as before.

Right now `TeamPlayersLoaderThread` calls `ApiClient.getTopScorers` and walks the lines. A "T" line closes the current group, which is kept only if its player list is non-empty. A new group then comes straight from `ModelParser.parseSingleField`. Each "P" line goes through `ModelParser.parsePlayer`, and null results are skipped. The final line also flushes the last group. The grouping is sound. The trouble is the types: it yields `PlayerGroup` and `Player` roster models, and the top scorers view wants `TopScorersGroup` holding `TopScorer` entries in a `scorers` list.

I'll keep the loop exactly as it is and only swap the model. On a "T" line I create a fresh `TopScorersGroup` and set its `name` from the `value` of what `parseSingleField` returns, rather than treating the parsed field as the group itself. That keeps the parser generic and not tied to one screen's model. `parsePlayer` has to return a `TopScorer`, so `ModelParser` changes alongside this. Whatever reads the handler's result, probably the top scorers fragment or adapter, needs a look so that it casts to the new list type. The class comment should now say these are top scorer groups, one per table.

The edge cases stay as they are. Groups with no scorers are dropped, both at a following "T" and at the end. Null players are skipped. A "P" line before any "T" line still dereferences a null group, and I'm not changing that here. A test should feed lines such as T, P, P, T, T, P and check the result: two groups with the right names and scorer counts, the empty middle group dropped, the last group kept, and a line that parses to null left out.